Several screens crash when the fan app asks the second view-model switching provider for them: the edit-birthday and edit-gender screens, friend detail, subscription management, and the WX store artist list. For these provider indices the `when` has no branch, so the request falls through to `else` and throws `AssertionError`. Each of these indices should build its view model with the same dependencies and construction style as the neighbouring branches. Without this, users cannot open these profile, friend and store screens at all.

Right now `SwitchingProvider2` maps `providerIndex` to a view model through one `when`. It handles 2, 13, 15, 17, 19, 21, 28, 37, 45, 46, 48, 50, 53, 54, 62, 63 and a few later indices. Anything else reaches `else -> throw AssertionError(providerIndex)`. The indices for `EditBirthdayViewModel` (16), `EditGenderViewModel` (18), `FriendDetailViewModel` (27), `SubscriptionManageViewModel` (52) and `WxStoreArtistViewModel` (68) have no branch. Requesting any of them fails hard instead of returning a view model. The fix is to give each index its own branch, placed in numeric order among the existing ones.

Two of these are trivial. `EditBirthdayViewModel` and `EditGenderViewModel` take no arguments, just like `EditCountryViewModel` at 17. I'll note that 16 through 18 are all dependency-free. Index 18 sits after the comment about branches 19 and 21, and that comment still reads correctly there.

The two subscription-backed ones need care about where the repository comes from. The comment on branch 2 says it is the exception: it reads `component.subscriptionRepositoryProvider`, while the subscription branches further down use `factory.appComponent`. So `SubscriptionManageViewModel` gets a `GetSubscriptionUseCase` over `factory.appComponent.subscriptionRepositoryProvider.get()`. `WxStoreArtistViewModel` gets a `LoadMerchArtisUseCase` over the same provider. Using `component` would be shorter, but it would contradict that documented convention. It could also hand these screens a different repository instance than the other store screens see.

`FriendDetailViewModel` is the only multi-statement branch. It needs a `GetFriendAndPurchaseTicketUseCase` built from the `ArtiRepository` and the `SubscriptionRepository`, both from `factory.appComponent`, plus a session store from `component.createSessionStore()`. The file's own comment says the order of `get()` calls is the order in which providers are asked. So I'll write it like branches 37 and 45: a local `factoryComponent`, the use case built with the arti repository first and the subscription repository second, then the session store, then the constructor call. I'd rather not inline everything, because that would hide that ordering. I'm assuming the use case's constructor takes its arguments in that order; its signature still needs a check.

Supporting changes follow. This file needs imports for the new view models and use cases: the edit screens, friend detail, the WX store and subscription screens, `LoadMerchArtisUseCase`, and so on. A batch of chat, goodbye and marketing use-case and view-model imports is also moving here from a sibling provider file that drops them. That suggests more branches will land in this provider; for now I only wire the five indices above. Elsewhere, `loadArtiThemeSceneUseCase()` is moving into `FanUseCaseProvider`, and related imports are being shuffled in the activity injector. I need to confirm no remaining caller still expects the old location. I also need to check that `GetFriendAndPurchaseTicketUseCase` and `GetSubscriptionUseCase` are already imported or resolvable here. The other gaps in the index range (3–12, 14, 20 and so on) are probably served by a sibling switching provider, but that still needs a look before I assume they are fine.

For tests, each of 16, 18, 27, 52 and 68 should return an instance of the expected view-model class rather than throwing. An index that no branch handles should still throw `AssertionError` carrying that index. For 27, a test with recording fake providers should pin the call order: arti repository, then subscription repository, then session store creation. For 52 and 68, the subscription repository must be taken from `factory.appComponent` and never from `component`.